The purchase-result callback in PayListener picks a branch by the current buy index and posts a message to the main activity's handler. Both the case labels and the message codes are bare integers from 100 to 109, so a reader can't tell which item each branch covers, and nothing ties these numbers to the rest of the game code. I'd like every branch and every message code to be identified by name, with the same runtime behaviour as today: each item still posts the same message value as before.

Right now the callback switches on NightmareCrush.curBuyIndex with literal case labels from 100 to 109. Each branch obtains a Message, sets msg.what to the same literal as its case label, sends it through NightmareCrush.m_oMainActivity.m_handler, and prints a numbered underscore line. The comment above the switch says each index posts a message whose what equals the index, and the code does exactly that. The trouble is only readability and coupling. A literal like 104 says nothing about the heart-forever item. If the numbering elsewhere ever moves, this file silently falls out of step.

The game class probably already holds named values for both sides: purchase indices such as BUY_SPOON3_ACCOUNTING through BUY_RELIFE_ACCOUNTING, and handler message codes such as MSG_SPOON3_SUCCESS through MSG_RELIFE_SUCCESS. I still need to check that they exist and that each one holds the same number as the literal it replaces. No other file is meant to change with this one, so I can't add constants here and have to reference the existing ones.

I'm keeping the buy index and the message code as two separate names, even though their values currently match. One option is to send msg.what = curBuyIndex once and drop the repeated branches. That would lean on the two numbering schemes being identical forever, and it would blur which side owns which value. The handler's own switch is probably written against the MSG_ names, so using them here keeps sender and receiver on the same vocabulary. The duplicated structure stays for now; collapsing it is a separate cleanup.

Java needs switch case labels to be compile-time constants. So each BUY_..._ACCOUNTING must be a static final int with a constant initializer, or the file won't compile. Two labels that resolve to the same value would also fail to compile, which usefully guards against a mistyped name. Indices outside the named set behave as before, since the set of labels covers the same values. The println markers stay as they are. The comment above the switch stays accurate only if each MSG value still equals its matching BUY value, so it depends on the mapping, not on literals.

Beyond this file, nothing is required if the constants already exist with matching values. I should still search for other places that use the literals 100 to 109 with curBuyIndex or m_handler. Those are candidates for the same treatment later, but they fall outside this change.

A test should pin down that for each of the ten buy indices, the callback posts exactly one message to the handler, with the same what value as before the change. That means the BUY constants map to 100 through 109 in order, and each posts the matching MSG value. A simple check that each MSG constant equals its BUY counterpart would also catch accidental drift between the two sets.